When a radio-select form field is bound while read-only and is later made editable, tapping its options does nothing to the field's value. The boxes become enabled but selections are not recorded or propagated. Toggling read-only off should make the field fully usable.

Right now the bind callback in FormSelectRadioView marks each checkBox checked if it is in selected, stores it in boxes, and applies setBoxReadOnly. It then attaches the OnCheckedChangeListener only when readOnly is false at that moment. The comment claims a later setReadOnly(false) just re-enables the box. That is exactly the bug: a box bound while read-only never gets a listener, so after re-enabling it the user can check it visually but the selection logic inside onCheckedChanged never runs.

I will attach the listener on every bind and leave gating to setBoxReadOnly, which presumably disables the box so the user cannot toggle it while read-only. One thing still needs a look: whether the listener can fire when the state is set in code, for example when setChecked runs on a recycled box that still has an old listener. A test should bind with readOnly true, call setReadOnly(false), tap an option, and check that the selected value updates.